The invite page now loads over https, so the web screen no longer recognises it. The toolbar's "分享" label and right-hand icon are missing, and tapping the right toolbar text does not start the invite share. Restore both for the https invite page.

WebActivity decides whether mUrl is the invite page by checking whether it contains the literal invite address with an "http://" scheme. It makes that check in two places. During setup it sets toolBarTvRight to "分享" and shows toolBarIvRight. In the click handler for toolBar_tvRight it builds the UMWeb share. Since the page address now uses https, neither check matches. The likely cause is that the URL passed in now comes with the new scheme, probably set wherever the activity is launched, and that still needs a look. I am switching both checks to the https form so they stay in step.

A scheme-agnostic match on the host and path would also work. However, the code checks for a literal substring, and the two sites must agree exactly, so a matching edit in both is the narrowest fix. The share link built inside the handler still uses http. Whether the shared link should move too is worth confirming. A test should pin that an https invite URL shows the share label and icon and starts sharing on tap, while other URLs do not.